After a successful login, the login test confirms the battery location report and the push token registration. It does not confirm that the app then starts its background service. If that start breaks, nothing catches it, and the tracking that the service handles would stop without anyone noticing. The test should also verify that the service starts after login.

The successful-login test waits until the mock server records exactly one battery location. It then checks that the remark is "App Login" and that push tokens hold the key "11". It says nothing about services. The app probably starts BackgroundServiceCase once login finishes, and that behaviour is untested, so a regression there would pass silently. I only want to extend the test, with no change to production code. By the time the test checks the push token, the login flow should be far enough along that the service has already been requested.

Robolectric lets me read `shadowOf(app).getNextStartedService()` and compare the component's class name with `BackgroundServiceCase.class.getName()`. That pins down the exact service class, not just that some service was started. One risk needs a look. If the app starts another service before this one, `getNextStartedService` returns that one first, so I should check the order of starts in the login path. I also need the import for BackgroundServiceCase.